In the video player, the favourite heart state carries over when the player switches to another video in place: a suggestion, an assignment video or a lullaby. After tapping the heart on one video and moving to the next, the player still treats the new video as if its heart had been tapped. Each newly loaded video should start with no heart tap recorded.

The field exp_fav_b is documented as null until the heart is tapped, and then "true" or "false". Nothing resets it, though, when the activity reuses itself for a new item. The three in-place switch paths each set update_child_flag back to true and then load new poster and position data. That includes setNewLullabyData and the two video setters near it. None of them touch exp_fav_b, so a tap on the first video leaks into whatever reads the field for later videos. Probably that is stats or marketing events sent on switch or destroy.

The simplest fix is to clear exp_fav_b to null in each of those three paths, next to the existing update_child_flag reset, since both mark per-video state. I'll also update the field's comment to say every new video resets it. I considered resetting it in a shared helper, but the three paths don't share one, and I don't want to reorder their logic. I still need to check whether anything reads exp_fav_b after the switch begins, for example when logging the previous video's stats. If so, the reset has to come after that read. A test should tap the heart, switch to the next video by each path, and confirm the field is null again.